When a new model resource is already named with the ".mtxm" extension, the metadata update queue records it with a doubled suffix ("Order.mtxm.mtxm"). Models should be queued under the correct single-extension name so their metadata refers to the real document.

In the switch on processor.getResourceType(), the MODEL case queues newly created resources (handle.isNew()) by building a MetadataUpdateInfo. It always appends ".mtxm" to name.getName(). That works when the name arrives bare, like "Order". But when the name already carries the extension, the queued DocumentName becomes "Order.mtxm.mtxm" and no longer matches the actual document.

The fix I want is narrow: append the suffix only when the name doesn't already end with ".mtxm". That keeps the bare-name case unchanged and avoids having to work out which callers pass which form. The check is case-sensitive, so a name like "Order.MTXM" would still get the suffix added. The folder name and resource type passed along stay as they are. I'll also update the comment to describe the conditional. A test should check that a new model named "Order" and one named "Order.mtxm" both queue "Order.mtxm", and that a resource that isn't new queues nothing.